The user profile screen's setup code sets the same style on the same component twice in a row. Each value field (name, age, gender, looking-for, country, city) gets back-to-back identical setUnselectedStyle or getUnselectedStyle().setFgColor calls. The same doubled pattern turns up elsewhere too, for example in Label's spacing setter and the friends photo preview. The duplicates do nothing but add noise and make readers wonder whether a different call was meant. Clean them out so each style assignment happens once, and keep the screen looking and behaving exactly as it does now.

The constructor builds a TextItem for each profile value. For each one it takes the item's unselected style as valueStyle, sets transparency to 0 and the foreground to 16777215, then assigns that style as the selected, pressed and unselected style. For age, gender, looking-for, country and city, the final setUnselectedStyle(valueStyle) appears twice in a row. For nameValue, getUnselectedStyle().setFgColor(16777215) also appears twice, just before the disabled-style call.

Setting the same color again, or assigning the same style object again, should be idempotent. So the second call does no work and I can drop it. I delete only the exact duplicates and keep one of each call, so the order of the remaining operations stays as it is. I'm not folding the per-item blocks into a shared helper, even though the repetition invites it. That would widen the change, and this is meant to be a cleanup with no behaviour change. The one thing to check is whether setUnselectedStyle has side effects beyond storing the style, such as a repaint or a listener. If it does, the duplicate could have mattered. Probably it doesn't, but I'll look at the component's implementation before removing it.

The same doubling shows up in Label.setSpacing, which calls getUnselectedStyle().setPadding(i) twice, and in FriendsPhotoPreviewTask, which sets the form's unselected style twice. Those get the same fix, and other files probably need a sweep for the pattern as well. For verification, a test or manual check should confirm that every profile value still renders in white with a transparent background in its unselected, selected and pressed states. The values should stay non-focusable, and label padding should be unchanged.